When the debug setting is on, the file download task stops after writing just the first buffer, so downloads end up truncated. Downloads should always run to completion whatever the debug setting is, because debug mode is meant for diagnostics and should not change what gets written to disk.

In doInBackground, a local debug is read from AppSettingsUtil.debugEnabled. Both copy loops, one per branch on the file-name handling, write a chunk to fos and then break if debug is true. So with debug on, only one buffer reaches disk, and progress is published at most once inside the loop before the loop quits. The other loop exit probably still depends on the read length, so that path works as it should. The flag adds nothing useful here. It only cuts short a normal behaviour, and the same pattern of debug-gated breaks and returns appears across the dialogs, listeners and views that change with this file.

The fix is to drop the local and both conditional breaks, so each loop runs until the stream ends. Gating the flag some other way would keep a mode that nobody wants. A test should set debugEnabled to true, download a file larger than one buffer, and check that the saved size equals the source length in both branches.